The stop-step fragment carries some redundant code. It looks up tv_ranking twice during view setup, and it builds the step count string with a needless StringBuilder wrapper. I want this cleaned up to match the tidy-up happening in the other fragments, with no change in what the screen shows.

In the view setup of FragmentStopStep, tv_ranking is assigned from findViewById(R.id.tv_ranking) twice, with the tv_doday_team_ranking lookup in between. The second assignment resolves to the same view, so it is pure noise and can go. In showInfo, tv_count gets new StringBuilder(String.valueOf(stepCount)).toString(). That produces exactly the same string as String.valueOf(stepCount), so I'll use that directly. The same simplification is going into FragmentRanking and FragmentRankingMonth, where the page, row and type arguments are stringified. FragmentRankingMonth also drops the "? true : false" ternaries, and FragmentWalking drops stray double semicolons.

Behaviour should be identical. The text in tv_count doesn't change, tv_ranking still points at the same view, and the timesCount * 1000 time formatting stays as it is. I'm not restructuring anything else here. There's no real logic to test, so a quick check that the stop screen still shows the step count and ranking is enough.